The Bluetooth exchange screen misbehaves in several ways. It can crash when there is no archive file to truncate. It can also crash on devices with no Bluetooth adapter. The discoverable prompt is shown or skipped based on the wrong adapter state. The "Loading..." title never appears while data arrives. Receiving should work reliably, and the prompt and the loading title should show when they are meant to.

Before the server starts, the code truncates the archive by opening a FileOutputStream on _zipArchieve with append set to false. It only catches IOException. If _zipArchieve is null, the constructor probably throws a NullPointerException, which escapes that catch, so I check for null first. The discoverable request calls BluetoothAdapter.getDefaultAdapter() and uses the result without a check, but that can return null on hardware with no Bluetooth. It also gates the prompt on isDiscovering(), which reports whether this device is scanning for others, not whether it can be found. The right test is getScanMode() compared against SCAN_MODE_CONNECTABLE_DISCOVERABLE. That way the prompt appears only when the device is not already discoverable.

In dataArrived the title flag is inverted. The code sets "Loading..." only when _titleChanged is true and then clears it. Nothing in the lines I'm changing sets it to true, so the title probably never changes. I flip the test so the first chunk sets the title once and marks the flag. Whatever resets _titleChanged, perhaps receiveStarted, still needs a look, so the title shows again on each new transfer. A test should cover a null archive, a missing adapter, an adapter that is already discoverable, and the title being set exactly once per transfer.